When the hearing-detection flow inside GoldHearingDetectFragment comes back to the "prepare detect" step page, the page keeps whatever scroll position it had before. The user lands partway down. The page should be back at its top every time the flow returns to it, so the instructions read from the beginning.

BriroMexPrepareDetectV2Fragment holds its content in a NestedScrollView, scrollPanel, and has nothing that resets it. So when the detection flow switches back to this step, the old offset stays. The host side, through DeferredActionRunnable, is supposed to scroll step pages back to the top. It should talk to a small common contract, HearingDetectChildFragment with resetScroll(), and not reach into each fragment's fields or cast to concrete classes. That is why I make this fragment implement the interface rather than having the host touch scrollPanel itself.

resetScroll calls scrollTo(0, 0) on scrollPanel. It has to handle scrollPanel being null, because the host may call before onViewCreated has run or after the view is gone. The other step pages and the caller in the host still need wiring, and I should check that. A test should show that returning to this step puts the scroll Y at 0, and that calling resetScroll with no view does not crash.